On the device screen, tapping the pre-filter circle and confirming before the shop's sections have loaded crashes instead of doing nothing. On the filter screen, a report whose 32-bit alarm word has its top bit set is not handled, so the alarm never appears. Both should work: an early tap opens nothing, and the alarm text shows.

In EndActivity, toStoreItemActivity reads list.get(5) without checking anything. The list fills from the network in the background, so a user who taps circleView_pp and confirms too early hits an out-of-bounds read. I could disable the circle until loading finishes, but returning early from toStoreItemActivity when list.size() is at most 5 is simpler and covers every caller. In the test, I tap and confirm before the sections arrive and assert that no activity started. Then I tap again, wait for the list, and check that the normal store flow still opens.

In FilterActivity, the alarm word is eight hex characters passed to Integer.parseInt. That throws for any value from 0x80000000 up. I will parse it with Long.parseLong and cast to int, which keeps all 32 bits, so toBinaryString yields the full mask. The bit lookup that follows probably needs a look to confirm it reads a 32-digit string correctly. The test sends a 54-character report with 0x82 at position 47, which is probably the word's first byte, and expects the marquee to read 水压异常报警.